When rows or columns are inserted so that a sheet's cells move, a pivot table and the list it summarises stay at their old addresses. A later refresh then reads stale data and writes its output to the wrong place. After cells move, both should follow them, so that refresh keeps working.

Today PivotRange2 keeps its output rectangle in `range`, with `rowBase` and `colBase` as its origin. It keeps its source list in `sourceArea` on `sourceSheet`. Nothing updates these when the sheet shifts a block of cells. The routine in SheetImpl that moves the block already re-indexes merged areas. I'll have it also walk every pivot range of every sheet in the book, since a table on one sheet can summarise a list on another. It will hand each one the moved sheet, the block and the offsets.

Each pivot range moves itself. The output moves only when it sits on the moved sheet and lies wholly inside the block, and then `range`, `rowBase` and `colBase` all take the offsets. The source area moves on the same rule, checked on its own. I leave partial overlaps alone, because resizing is a different problem. The loop guards against a null book. For the test, I'll insert rows above a sales pivot with insert type 3, then edit a list cell at its new row and refresh. The test asserts the bounds' first row and the refreshed labels and totals at the shifted positions.